The profile screens talk to their presenters through names that read badly at the call site. Examples are loadProfile after an edit, removeStory when a post was deleted, getFeedItems for the posts, and hasPermissions for a single permission. Fragments and activities should be able to say what happened or what they want in words that fit the moment, such as a refresh after an edit, a deleted or updated post, a kitchen update, or a single permission check. The presenters' behaviour must stay exactly the same.

Right now FeedContract exposes only its implementation-shaped methods. ResidentProfileFragment and ResidentProfileActivity call loadProfile, removeStory, refreshItem, getFeedItems, setProfileNote and the plural hasPermissions from BaseView directly. Each call site reuses one name for different situations. loadProfile, for example, serves an activity result, the explicit reloadProfile, and the 1034 request edit result. ProfileFeedContract and ProfilePresenter have the same problem with loadByRole, copyStories, updateEmployee and the others.

I'll add intention-named default methods to the contract interfaces. Each one delegates to the existing method: hasPermission to hasPermissions, onKitchenUpdated to setProfileNote, refreshProfile, reload and onProfileEdited to loadProfile, getPosts and getPostCount built on getFeedItems, updatePost to refreshItem, and removePost and onPostDeleted to removeStory. I could rename the abstract methods and touch every presenter instead. Default bodies on the interface leave HomeFeedPresenter and the other implementations untouched and keep the old names working for any caller I don't migrate. That keeps the change free of behaviour changes. Permission needs importing in each contract.

Callers then switch to the new names. The one edge case is that these defaults must not be overridden differently somewhere. I still need to check the implementations for clashing signatures, for example an existing reload() or getPosts() on a presenter. A test should pin down that each alias forwards to its target with the same argument, for instance on a fake contract. It should also confirm that the fragment's empty-state check after a deletion still reads the same list.